The toast and clearing state fields in FetchCallback are declared as d2.v0_2, but the state objects the cache-clear screen passes for them are of type d2.l2_2. The callback needs to take and hold these actual state types so the screen can build it and react to them.

FetchCallback is a Function1 that holds six values: toastState, clearingState, the CacheClearViewModel, a Context, selectedItem and an int kind. Today toastState and clearingState are typed d2.v0_2, the same as selectedItem. The class comment says the toast and clearing states are the keys the screen rebuilds this list on. The holders the caller creates for these two are probably d2.l2_2, so the declared types don't fit. I'm only changing the field and constructor parameter types for toastState and clearingState to d2.l2_2. selectedItem stays d2.v0_2, since nothing points to a mismatch there. I'm not loosening everything to Object, because that would lose the typed calls.

Other code has to follow along. Every place that constructs FetchCallback needs a look so it passes d2.l2_2 values in the first two slots. The invoke body, which isn't part of this edit, reads or writes these fields and probably still calls them through d2.v0_2 methods, so it needs the same check. The names d2.l2_2 and d2.v0_2 are unclear, so I want to confirm which members l2_2 exposes before I rely on them. A test should build the callback with real l2_2 holders, invoke it, and check that the toast and clearing flags update as expected.